The GST letter body builders take a parameter called capitalize, which is printed right after the act name "Akta Cukai Barang dan Perkhidmatan (CBP)". The name says nothing about what the value holds, so callers easily pass the wrong value. Rename it so the text generated by REG00085 is clearly tied to the act year.

In REG00085body, the parameter capitalize sits between perkara and cancelEffectiveDate. It is appended, followed by a space, straight after "di bawah Akta Cukai Barang dan Perkhidmatan (CBP) " and before "telah DIBATALKAN berkuatkuasa mulai". In that position it can only be the year of the act, but the name hides this. I'm renaming it to actYear. The name is all that changes. Its position, type and use stay the same, so existing positional callers don't need any edits and the generated HTML is byte-identical. I thought about making the year a fixed literal, but I'm keeping it as a parameter so the callers stay in control of it.

The sibling letters REG00080, REG00082 and REG00083 use the same capitalize slot and get the same rename. REG00080 also has customer holding a phone number, and REG00086 has customer holding a reference number. Those get clearer names too, and the comments are updated to match. A test should check that REG00085body output still contains the act year followed by a single space before "telah".